Across the codebase, many ordinary methods start by calling `BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0)`. UTAdapter's commit overloads, its method lookups and unInit all do this, and so do simple getters, setters, toString overrides and callbacks in unrelated packages. The call does nothing for what these methods are for. It also ties UT tracking, the param readers, the enums and the event models to `com.taobao.nbcache`. These methods should do only their own work and no longer depend on that class. Their observable behaviour and return values should stay the same.

In UTAdapter, every public entry point opens by calling `BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0)`. These entry points are the four `commit` overloads, `getMethod`, `getNetPerfMethod`, `getNetExcepMethod` and `unInit`. After that call they go on with their real work: building the param array, resolving the cached reflective Method, or clearing the `getMethod`/`netPerfGetMethod`/`netExcepGetMethod` flags. The same line sits in many unrelated places, including param readers' `getKey`/`getValue`, enum getters and setters, `toString` overrides, `BusProvider.getInstance`, `Utdid.getUtdid`, `AppInstallReceiver.onReceive` and `GetTimeStampMtopCallback.onFinished`. None of these methods use the result. The call only writes back a flag that it has just derived from `isDebug()`, and nothing in these methods reads that flag.

The fix is to delete the call and the `com.taobao.nbcache.BuildConfign` import in each file. I could instead move the flag setup into one static initializer or an app-start hook. But I can't find a caller in these files that depends on the side effect. Keeping it centrally would also keep the dependency on `BuildConfign` that I want to drop. If some code does rely on the debug flag being set, the right place for that is explicit startup code. Before deleting, I still need to check whether anything else reads the flag.

The removal has to be done across the whole project, not only in UTAdapter. Any file left importing `BuildConfign` keeps the coupling alive. Once the last call site is gone, the class itself can probably be removed too, but that needs a search first. In UTAdapter the rest of each method body stays the same. The `try` blocks, parameter arrays, the `getMethod` caching flags and the early returns of cached Method objects are all untouched, so reflection lookup and caching behave as before. In AppInstallReceiver the removed line sits before the `try`, so the parsing that can throw stays inside it. In the enums, `setValue` still changes the shared constant for every caller, and that stays as it is.

Tests should check that `UTAdapter.commit` still passes the expected arguments to the resolved method, including the `MTOPSDK_UT_TAG` and `MTOPSDK_UT_TAG_PREFIX + pageName` tags. They should check that `getMethod` returns the cached instance on a second call and looks it up again after `unInit`. The param readers should still return their key and value unchanged, for example `"data"` as DataParamReader's key. A build check should confirm that nothing still refers to `BuildConfign`.